The reminder dialogs and other fragments build their view models from three lambda helpers. The one that supplies creation extras is named ViewModelFactoryProvider, which misleads readers into thinking it supplies the factory. It should be named for what it does, consistently everywhere.

In NotificationsReminderDialog the view model lazy is built from a StoreProducer, a ViewModelFactoryProvider and a FactoryProducer, all keyed by the same owner and the selector 7. The middle argument fills the extras slot of the viewModels call, not the factory slot. That slot already has FactoryProducer in it. So the name ViewModelFactoryProvider describes the wrong job. I am renaming the class to ExtrasProducer so it sits beside StoreProducer and FactoryProducer. Other fixes, such as a comment or a wrapper, would leave the misleading name in place.

The selector integer has to stay 7. It probably picks which owner-based branch runs, so changing it would give a different view model. Every caller needs the same switch: the analytics (5), firmware (6), share-program (3) and multi-select (13) call sites, plus the import in each file. A test should check that the dialog still resolves a NotificationsReminderViewModel that is scoped to the expected owner.